The app's null checks and uninitialized-property errors are routed through project-local wrapper helpers (AppUtils, NullChecks) instead of the standard Kotlin runtime checks. Call sites such as the update prompt screen should use the Kotlin runtime checks directly, so behaviour and error reporting are uniform and there are fewer indirection layers to maintain.

In AppUpdateActivity, getBinding throws through AppUtils.throwUninitialized("binding") when the binding field is null. The window-insets setup verifies the container layout through AppUtils.checkNotNullExpressionValue(mainLayout, "main"). Both wrappers probably just forward to Kotlin's checks, so they add a layer without adding value. The same swap is happening in ThemeActivity, LanguageActivity, SelectionAdapterBase and AddHolidayLambda. CommonUtils and ThemeUtils also change, now forwarding to Intrinsics instead of NullChecks.

I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue directly, keeping the same argument strings. AppUtils.applyWindowInsets is not a null check, so it stays. I still need to look at whether AppUtils' wrappers have callers left after this.

A test should pin down two things. Calling getBinding before the binding is set must throw the uninitialized-property exception naming "binding". A valid container must pass the check unchanged.